Pressing Ctrl+C with a database selected in the connection tree, or Ctrl+E with an index selected, does nothing, even though the matching menu commands work. Both shortcuts should run their actions, copying databases and editing the index, so keyboard users get the same behaviour as the menus.

In ConnectionSelection, the shortcut for MAIN_MENU_DATABASE_COPY_DATABASES is guarded by a check that the first selected item is a DatabaseRef and that menuStateForCollections().copyDatabasesEnabled is set. The MAIN_MENU_INDEX_EDIT shortcut checks for an IndexEntryNode and for computeItemState().editEnabled. The type checks look right, so the flag reads are the likely fault. The menu state probably keeps its live values in copyDatabase and canEdit, and the older names are probably never set true. I will confirm that in the state classes before changing anything.

The fix is to point both guards at the same flags the menus use, copyDatabase and canEdit. That is better than re-adding or syncing the old fields, which would leave two sources of truth that can drift apart again. Afterwards the old fields should be removed if nothing else reads them. A test should select a database and press MOD1+C, then select a created index and press MOD1+E, and assert that each action really starts. Each action opens with a dialog that names its feature, so checking both dialogs, in order, is enough to show both shortcuts got through.